The core webview URL-handling types carry an unclear "2" suffix (UrlAction2, UrlHandler2), and the exchange code imports them under those names. The core types should use plain names, and every caller, including the exchange media view's click handling, should keep compiling and behaving the same.

Right now ExchangeMediaView builds a UrlHandler2 from the exchange webview package and passes it an anonymous UrlHandlerListener. That listener's succeeded and failed callbacks take a UrlAction2 from the core creative webview package, and both bodies are empty. The core handler and action types are being given plain names. The exchange-side UrlHandler2 wrapper keeps its own name but now wraps core UrlHandler and exposes UrlAction in its listener interface. So this file only has to follow the rename. I change the import to UrlAction and the two callback parameter types to match. Nothing else here changes, and the wrapper's builder call chain stays as it is.

I keep the exchange wrapper's name because renaming it would ripple through more callers for no gain. The same parameter swap is needed in ExchangeNativeAd and CreativeWebViewClient, and any remaining reference to the old names probably needs a search. The real check is that the module compiles.